When a request is still pending and the user leaves the screen that made it, the late answer can still land and change what the user now sees. Examples are a news list switching to a section the user backed out of, or an article opening after the user went back. Stale answers should be ignored. Failed refreshes should also stop the refresh spinner and keep the list as it was. The tests need a way to reproduce these timings.

The test base already starts a NewsService on a port. The app reaches it through the http.proxyPort system property, and settle() waits for the app to go idle. Nothing lets a test hold a request back until the user has moved on, so the late-answer race cannot be reproduced. That is probably why the stale-response bugs went unnoticed. I want a helper, answerLate, that takes a JSON-RPC answer, an ask action and a leave action. It points the proxy at a loopback ServerSocket on an ephemeral port, runs ask and then leave, and only then accepts the connection. It skips any connection whose first line doesn't start with "POST", for example a probe or an image fetch, and closes it. Before replying it restores the proxy to service.getPort(), so later requests reach the real service. It writes a minimal HTTP/1.1 200 with Content-Length and Connection: close, drains the request, and settles. A socket timeout of 10000 ms keeps a test from hanging if no request ever comes.

A fake server seems better than making NewsService itself delay answers: it keeps control inside the test and leaves the service alone. The tests should pin down several things. The action bar title stays "Sport" after a late menu answer. The top list and search results keep their counts. A late article answer leaves NewsListFragment showing. A refresh answered with an error ends with isRefreshing false and the count still 35. The app code still needs changes so it drops these answers.